The `UserRepository` interface no longer describes what `UserRepositoryImpl` actually provides. Method names, parameter lists, nullability and return types have drifted apart, so the implementation does not line up with the contract it claims to fulfil. Callers also read parameter names that do not match what is really passed, such as `userId` where a tag is expected.

Please bring the interface back in line with the real behaviour. It should compile against the implementation, and every signature should describe the actual arguments, nullability and results. Then callers can rely on the contract rather than reading the implementation.

Today the `UserRepository` interface declares signatures that the implementation does not honour. A few examples:

- `getRatings` is declared as `(userId, profileId, limit, callback)`. The implementation's method has the shape `(tag: String?, profileFriendlyId: String?, start: Int, callback)`, but it is named `getEvaluations`.
- `generateToken` is declared as taking email, clientId, clientSecret and password. The implementation's matching method, `makeCall`, takes a tag, stootId, roomId and recipientUserId.
- `updateCompanyInfo` is declared with name, siret, vatNumber, bio and address. The implementation's `updateUser` takes a tag, job, quote, description and phoneNumber.
- Several other implementation methods carry different names entirely, such as `getDetailFieldOfExpertise`, `connectAccount` and `hasDemandConfirmationCancellable`.

The two sides have diverged in both directions, so the overrides cannot resolve.

I take the implementation as the source of truth, because it encodes what the remote and local sources really need. The interface gets the implementation's parameter lists, types and nullability. The implementation's method names are changed to the interface names callers already use: `getRatings`, `generateToken`, `updateCompanyInfo`, `getFieldOfExpertise`, `getCurrentProfile` and `verifyPassword`.

Most callback-based methods gain a leading `tag: String?`, which the implementation uses to group disposables. Nullability follows what the implementation returns. `getProfileEdition`, `getUserName`, `getUserId`, `getAuthToken`, `isEmailVerified` and `isProfileComplete` become nullable. `isPremium` and `hasAcceptedTerms` become plain `Boolean`. `changePassword` now reports `Boolean` rather than `Void`, and `validateCompany` now reports `Void`.

I considered the opposite direction: keep the interface and rewrite the implementation to fit it. The old parameter names just don't describe what flows through. `getIdentityCheck` really takes a deep-link redirection, `changeLanguage` receives a phone number, and `deleteDemand` receives a bio string. Forcing those into the old shapes would mean inventing new remote calls. Aligning the contract to reality is smaller and honest.

Where the two disagree on names, I keep the interface names callers know, with some exceptions. `updateUserValue` and `updateUserValues` become `sendEmailVerification` and `updatePassword`. `resetState` becomes `clearCredentials`, and `endSession` becomes `deleteAccount`. In those cases the implementation's meaning is the one that matters. Some parameter names the implementation uses remain odd next to their method, like `changeLanguage(phoneNumber)` and `getStoredValue(profileId, refreshRate)`. What the values really are still needs a look before anyone renames them further.

There are edge cases to watch:

- `Certification` is written fully qualified as `com.normevio.models.Certification`, probably because another `Certification` type is imported in this file, so the short name would resolve wrongly.
- `updateAddress` loses its `Completable` return. The implementation is an expression body over `accountLocalSource.saveAddress`, so I need to confirm that return type agrees with the interface.
- Several KDoc comments still describe the old contracts. These include the null-versus-false note on `isPremium` and `hasAcceptedTerms`, the `Void` note on `changePassword`, the argument-order note on `generateToken`, and the `updateCompanyInfo` / `validateCompany` parameter correspondence. They no longer match and need revisiting.

Beyond this interface and its implementation, the same realignment is happening in `StootRepository` and `StootRepositoryImpl`, for example `getWizardStep` and `updatePropositionAnswers`. Every caller of a renamed method or a reordered parameter list must be updated. Callers that branched on a nullable `isPremium`, or that now receive a nullable `getUserId` or `getAuthToken`, need their handling adjusted.

For tests, the first guarantee is simply that `UserRepositoryImpl` compiles as an implementation of the interface. Beyond that, I want tests on behaviour the implementation documents:

- `getRatings` with a null `profileFriendlyId` reports `UserIdUnknownException` without making a request.
- `getFieldOfExpertise` falls back to the remote list when the cache can't be read.
- `getCurrentProfile` maps a missing local profile to `NotLoggedException`.